The event list in the main screen builds `MainEventAdapter` in three places with an `onItemClick` named argument. The adapter's click-callback parameter is now called `onClick`, so these call sites no longer compile. They need to match so that tapping an event still logs analytics and opens its detail.

`EventListViewHolder` creates a `MainEventAdapter` in three spots: once in the initial setup, once when a filter is chosen (a path that also runs for guests and gives them an adapter the init left null), and once in a later block that keeps `index` and `isBack` state. Each passes the item-click lambda as `onItemClick = { ... }`. That lambda calls `AnalyticLog.addNewData` with an `event_detail` action and probably then navigates. The adapter's parameter has been renamed to `onClick`, and in Kotlin a named argument must match the parameter name, so all three sites break.

The fix is to rename the argument at each site and leave the lambda bodies untouched. I could pass the lambda positionally instead, but that would depend on parameter order, and keeping the name keeps intent clear. I'll also look for any other callers of `MainEventAdapter` in the project. A test should confirm that tapping an item in each of the three list states (initial, filtered, and the stateful path) still fires the analytics call with `event_detail`.